Callbacks like DeferredBooleanAction return the unit value through the unclear alias ya.i_2.a, not the standard kotlin.Unit.INSTANCE. This makes return values hard to read and inconsistent with the Kotlin-facing code. Every branch should return the standard Kotlin unit object. Behaviour should otherwise stay the same.

DeferredBooleanAction.a switches on mode. Cases 0 through 4 and the default each call perform() and then return ya.i_2.a. That name is unclear and says nothing about what the value means. Handlers of the same shape use the same reference, among them SplashActionHandler, LocationAction, CameraPlayTask, DayClickAction, and the coroutine bodies in loaders like CapitalsLoader. So I am moving all of them to kotlin.Unit.INSTANCE together, rather than keeping a local alias or adding a shared constant. Using the real Kotlin type means callers comparing against Unit.INSTANCE see the same object.

In this file the work is just six return statements. The switch and its perform() calls stay as they are. I still need to check for leftover imports of ya.i_2 and for any other file that references ya.i_2.a or the other local unit types (units.UnitObject, unit.UnitObject). I also need to confirm kotlin.Unit is on the classpath.

A test should call a() for each mode, including an out-of-range value. It should assert that perform() runs once and that the result is Unit.INSTANCE.